The group repository's method names don't say what the methods do. Its deleteGroup checks whether a group exists, and its insertIngredient actually deletes a group. Because of this, the add-group use cases read as if they delete before inserting. I want each method named for what it does, so callers and readers aren't misled.

AddGroupUseCase calls groupRepository.deleteGroup, takes the first emission, and inserts only when the result is false. In GroupRepositoryImpl, deleteGroup delegates to localDataSource.groupExists, so the flow is actually "insert if absent". The comment even describes it as "inserts only when the delete result is false", which makes no sense. Meanwhile insertIngredient delegates to localDataSource.deleteGroup, and DeleteGroupUseCase calls it through a Params field named ingredient.

I'll rename the interface methods to match their behaviour: groupExists does the existence check, and deleteGroup does the real delete. I prefer this to just documenting the mismatch in comments. Then I'll update AddGroupUseCase, CheckAndAddGroupUseCase and DeleteGroupUseCase, including renaming Params.ingredient to groupEntity. Other callers of the old names still need a look. Because deleteGroup keeps its name with new meaning, any existing caller would still compile but silently do a delete, so each one has to be checked. AddGroupUseCase keeps take(1) and insert-if-absent unchanged. Tests should pin down that AddGroupUseCase inserts only when groupExists emits false and runs the insert at most once. They should also pin down that DeleteGroupUseCase reaches the data source's delete.